When the server returns a body that isn't JSON, such as an HTML 502 page, the response converter crashes with a NullPointerException instead of reporting an API error. Callers should get an ApiException with code 0 and an empty message. A 401 with a non-JSON body should count as an expired login.

The converter reads the body into `resultStr` and builds a nullable `jsonObject`. It then takes `res` and `msg` through safe calls. When the body isn't JSON, `jsonObject` is null, so `res` is null and the failure branch runs. But that branch calls `ApiException(res!!, msg!!)`, which turns a clean API error into an NPE. I default them instead, `res ?: 0` and `msg.orEmpty()`, so the existing exception path covers this case and callers need no new catch. There is also a related mismatch. The bytes are encoded with UTF_8, but the `InputStreamReader` decodes with `charset` from the content type. If those differ, decoding goes wrong, so I encode with `charset` as well.

The 401 path in BaseViewModel has the same weakness. `JSONObject(requestString)` and the `get*` calls throw on non-JSON input or missing keys. I make that path tolerant too. A missing `errorcode` becomes -1, so the body counts as an expired login. A test should feed an HTML body and assert an ApiException with code 0.